There is no screen where the player picks which training to play. The five trainings (Ball Handling, Block Slide Tackle, Beat the Posts, Dribbling, Free Kick) exist, but the front end cannot show them as a list or let the player choose one. The selected training should become the current training, and choosing one should open that training's help screen. A Back soft key should return to the main menu. The header banner should show whether the player is starting a new game or continuing one. The list should look and behave like the pause menu.

The menu handler already has one list-style screen, the pause menu in state 6. Its painter, paintSelectMenu, always slides in banner 7 and draws only a "Select" soft key, with null on the right. The class comment says every state needs a case in the initializer, the update, the paint and the key handler. So a training list means a new state, 12, with a case in each of those four places. In the initializer it fills menuItems with the five training names. In the update it shares the 2-pixel banner scroll with states 8, 9 and 10.

I could copy paintSelectMenu for the new screen, but the layout, colours and cursor drawing would be the same. The only differences are the banner and the right soft key label. So I will give the painter both as parameters. The pause menu will call it with 7 and null, so it draws as it does today. The training list will pass "Back" and a banner chosen from midlet.getGameStatus(): index 3 when the status is 0, which is a new game, and 2 otherwise. In the same way I will reuse handlePauseKey for up and down instead of writing new cursor code. I still need to check that it bounds the cursor by the length of menuItems and does not assume the pause menu's item count.

For keys, -6, -5 and 53 will select: GameState.currentTraining is set from the cursor, slideOffset is centred on sprite frame 286, and the state moves to training help (10). Key -7 centres on frame 281 and goes back to the main menu (3). The ranking entry in the shared game base reads GameState.currentTraining, so the cursor must map exactly to the order of the trainings. I need to confirm that order matches the list. I also need to check whether the cursor is reset to 0 when state 12 is entered, because a value left over from another menu could be out of range. Something elsewhere, probably the main menu, must call setState(12), and that still needs wiring and checking.

Tests should check four things. Selecting each of the five rows sets currentTraining to 0 through 4 and enters state 10. Back returns to state 3. The banner index follows the game status. The pause menu still draws banner 7 with no right soft key.